The calculator UI composables still reach into Compose internals through opaque handles. Node emission uses r1.j.b, r1.j.f, r1.j.e, r1.j.g and r1.j.d, the updater is typed as r1.k_2, and the colour scheme is read through r1_2.a and then cast to p1_2. Nobody can tell which node constructor or setter each of these means, and the casts hide type errors. I want these call sites to use the public Compose names for the layout-node factory, its setters and the Material colour-scheme local. Behaviour must stay the same. The point is that the code can be read and checked against the real API.

In this lambda class several slots emit a layout node by hand, each a row or a box. Each one reads the composite key hash, the current composition local map and a materialized modifier. It then takes r1.j.b as the node factory and checks for an applier. It starts a reusable node and either creates the node or reuses it. Through an Updater typed on r1.k_2 it writes four values: the measure policy via r1.j.f, the locals via r1.j.e, the key hash via r1.j.g (guarded by inserting or a changed remembered value), and the modifier via r1.j.d. Separately, the top-bar slots read the colour scheme with composer.consume(r1_2.a) as p1_2, wrapped in the MaterialTheme get-colorScheme trace event, and pass colorScheme.n to n9.a.

These names are a problem because they carry no meaning. The surrounding comments already say what each one does: emit the node, set the measure policy, locals, key hash and modifier. That fixes the mapping. b is ComposeUiNode.Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. The updater's node type is therefore ComposeUiNode. The trace string names MaterialTheme's colorScheme getter, so r1_2.a is LocalColorScheme and p1_2 is the colour scheme type. Once consume is given the typed local, the cast can go, because the result is typed by the local itself.

One option is to keep the short names and add comments or typealiases. That still leaves the cast and the mismatch between r1.k_2 and the updater. Another is to rewrite these slots with the high-level Row and Box composables. That would change the slot and group structure the comments describe, and the group keys such as 1227387190, so it risks changing recomposition behaviour. I am doing a straight one-to-one substitution of names, with the control flow left as it is. The startReusableNode and endNode pairing, the guarded key-hash write and the order of the setters all stay the same.

There are edge cases to check. The mapping of d, e, f and g has to be exact, because swapping two setters would still compile when their value types line up. I rely on each comment and on the value passed in to confirm each pairing. The colorScheme.n field is still an unclear name, and I leave it alone because it sits outside this rename. The imports of p1_2 and r1_2 have to go, and ComposeUiNode and LocalColorScheme have to be imported. The other p0 imports stay in use. I should also check that no other reference to r1.j is left in this file.

Other files in the same package use the same handles. The sibling content lambdas and CalculatorComposables emit nodes through Updater.set_impl_2 with r1.j.*, and ComposeContentLambda also reads the colour scheme the same way. They should get the same renaming so the package reads consistently. Some of them declare explicit types on the factory and the key-hash setter. Those become () -> ComposeUiNode and (ComposeUiNode, Int) -> Unit. After that I still need to search the rest of the project for remaining uses of r1.j and r1_2.

A test should show that the screens this class renders look and behave the same. That means the top bars use the colour scheme's container colour, and the save and start buttons sit inside their box or row and still call the callback. A recomposition test should show that nodes are reused rather than recreated. It should also show that a theme change updates the bar colours, which proves the typed LocalColorScheme read is still a subscribing read.